When the editor uses full-keyboard mode (setting 109), the navigation keys do not move the text cursor the way they do in the normal phone-keypad mode. Cursor movement should work the same in both modes, because in full-keyboard mode people cannot navigate their text reliably.

In full-keyboard mode, `EditScreen.onKey` routes to `handleKeyPress(this, key, type)`. It already receives `gameKey` but drops it on this path, while the `handleKeyEvent` path gets it. Inside `handleKey`, the cursor branch ends with `handleCursorKey(cmd)`. `cmd` is a value worked out from the key mask, and it is probably not the navigation code that `handleCursorKey` expects. So arrow presses either do nothing or land on the wrong movement.

I could map the mask to a navigation code inside `handleKey`, but the event source already gives us `gameKey`. Passing it along is simpler and matches how `handleKeyEvent` is called. I'll add a `gameKey` parameter to `handleKeyPress` and `handleKey`, hand it to `handleCursorKey`, and update the call in `EditScreen`. Any other callers of `handleKeyPress` still need a look. A test should set 109 to 1, send navigation keys, and check that the cursor moves and `refresh` runs only when the key is handled. It should also check that soft key 1048576 still goes to `handleKeyEvent`.